The set group information binding (and several sibling binding classes) still depends on opaque helpers: it implements an interface named `Y1.a_2`, looks up children through `R4.a_2.v`, and reads IDs and layouts from `AppResources`. Nobody can tell from the code what these do or whether they match the standard view binding contract, and the bindings are inconsistent with each other. I want these classes to use the standard AndroidX view binding interface, child lookup and the app's regular resource class. Behaviour must stay the same, including which missing view gets reported.

Right now `SetGroupInformationBinding` declares that it implements `Y1.a_2`. Its `inflate` method reads the layout ID from `AppResources.layout.zm_mm_set_group_information`, always inflates with attachToRoot false, and then adds the view to the parent only when `attachToParent` is true. `bind` walks seven children in a fixed order: btnBack, btnClose, btnDone, edtTopic, leftButton, panelTitleBar and txtTitle. Before each lookup it assigns the ID to `id`, and then it calls `R4.a_2.v(id, view)`. Each result is cast and null-checked, and the code only goes deeper into the nesting when the check passes. When every lookup succeeds, the root is cast to a LinearLayout.

The trouble is readability and consistency. `Y1.a_2` and `R4.a_2.v` are unclear names that say nothing about their contract. The argument order of `v` is (id, view), which is the reverse of what a reader would expect. `AppResources` is a second resource holder next to the usual `R`. The sibling bindings are in different states. `MeetingSettingVideoAdvancedBinding` and `SettingNotificationBinding` already implement `ViewBinding` but still call `R4.a_2.v`, and `ChangeChannelTypeBinding` uses a `RootBinding`/`ChildViews.find` pair. I want every one of them on the same footing.

The fix is to use the AndroidX API directly. The class will implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById(view, id)`, with the arguments reordered to view first. IDs and the layout will come from `us.zoom.videomeetings.R`. I considered keeping `R4.a_2.v` and only renaming it, but that leaves a private copy of a library call that already exists, and the other bindings are moving to `ViewBindings` anyway. One thing still needs a look: whether `Y1.a_2` declares `getRoot()` the same way `ViewBinding` does. If it does, the existing root getter satisfies the new interface as it is. I also need to confirm that the `R` class exposes the same names as `AppResources`, such as `zm_mm_set_group_information` and `edtTopic`.

The edge cases are about keeping the semantics intact. The `id` variable still has to be reassigned before each lookup, so that the "missing required view" exception names the first view that is absent in this order. A view that exists under a given ID but has the wrong type should still fail at its cast with a ClassCastException, not as a missing view. The final LinearLayout cast of the root stays where it is, after every lookup has succeeded. In `inflate`, a call with `attachToParent` true and a null `viewGroup` still throws on `addView`, and I'm not changing that.

Beyond this file, every other binding that references `R4.a_2.v`, `Y1.a_2`, `ChildViews.find`, `RootBinding` or `AppResources` needs the same treatment. After that, those helpers can probably be deleted, but only once a search confirms nothing else uses them. The build setup also needs checking: view binding has to be enabled, or the androidx.viewbinding artifact declared, so that `ViewBindings` resolves.

A test should inflate the layout and check that all seven fields are non-null and that `getRoot()` returns the inflated LinearLayout. It should also bind against a hierarchy that lacks one child, for example edtTopic, and assert that the thrown message contains that view's resource name. Finally, it should call `inflate` with `attachToParent` set to true and set to false, and confirm the view is attached to the parent only in the first case.